Report rendering depends on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer ship. The code fails to compile or run there, so stored report templates cannot be decoded. The stored Base64 jrxml models should decode exactly as before using only the standard library, including models that contain line breaks.

Right now LtHtmlManager fetches an LTIRJrxmlDTO by report id and passes its Base64 jrxml model to BASE64Decoder.decodeBuffer. It wraps the bytes in a ByteArrayInputStream for JRXmlLoader. BASE64Decoder is a sun.misc internal class, so on a modern JDK it is missing. The same dependency sits in JasperLTDataServlet, FileUtil and RptMouseListener, so all of them get moved to java.util.Base64 together.

The obvious swap would be Base64.getDecoder(), but that basic decoder rejects line separators. The old sun encoder wrapped its output in lines, so models stored earlier probably contain newlines. decodeBuffer tolerated them. I use getMimeDecoder(), which skips line separators and other non-alphabet characters. The encoding side can use the plain getEncoder(), because its unwrapped output still decodes through the MIME decoder. A missing report still gives a null DTO, which lands in the catch branch as before. A test should decode a line-wrapped legacy model and an unwrapped one to the same bytes.